The permission lists and the "is access granted" check that the home and exit screens depend on sit in classes with unclear names, away from the app's own helpers. Ad switches such as the home native ad type and the interstitial on/off and interval are read from one of those classes, while the ad tests already reset a separate ad config. Tests can therefore set a value in one place and reset it in another. Permissions and ad settings should each have a single, clearly named home, with no change to what users see.

Today FragHome reads its permission arrays from `a5.PermissionConstants`. It loops over `MEDIA_PERMISSIONS`, and the first missing one launches the whole set and returns. `hasPermissions` walks `REQUIRED_PERMISSIONS` and then defers to `AppGlobals.isAccessGranted(activity)`. The ad logic reads `AppGlobals.homeAdType`, where only 1 shows the container, and it reads `AppGlobals.interstitialSwitch` and `interstitialInterval`. FragExit follows the same pattern for its own `hasPermissions` and `exitNativeAdType`. HomePermissionResultHandler filters result maps against both arrays. The trouble is that these values have no sensible owner. `AdsTest.tearDown` already resets `utils.AdConfig.homeAdType`, yet the test body sets `g7.AppGlobals.homeAdType`. The value the test changes is probably not the one it restores.

I plan to create one Java class in the app's `helpers` package to hold the permission arrays and the access check. The arrays depend on the API level: `Build.VERSION.SDK_INT >= 33` selects the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair for media, and older levels get READ_EXTERNAL_STORAGE. The required set at that level adds CAMERA and ACCESS_FINE_LOCATION. The ad switches go to the existing `utils.AdConfig`, so reads and resets meet in one place. I could instead keep `AppGlobals` and just alias it, but that keeps two sources of truth for ad state, which is exactly the bug. It also fits better for `isAccessGranted` to sit with the permissions it completes than with ad flags.

Behaviour has to stay exactly the same. The media request still launches the full array on the first miss and returns. Type 0 and unknown ad types still hide the container. The interstitial counter is still bumped before it is compared with the interval, so with an interval of 3 the third action opens the ad. The element order in the arrays matters, because tests compare requested arrays with `assertArrayEquals`. Also, `hasPermissions` checks the arrays against `host` but passes the fragment's own `activity` to the access check. I am keeping that as it is; this is a move, not a fix of call sites.

Every caller needs updating: FragHome, FragExit, HomePermissionResultHandler, HomeMediaTest and AdsTest, where the test switches to the short `AdConfig` import. Other callers of `PermissionConstants` or `AppGlobals` elsewhere in the project still need a look before the old members can go. Whatever else `AppGlobals` still carries also needs checking before that class is removed.

The tests should pin down three things. Home requests exactly the new media array on start. A capture tap without permissions requests exactly the required array, and a denial shows the settings dialog. The interstitial appears only after `AdConfig.interstitialInterval` actions, and never for a premium user. In AdsTest, `homeAdType` set to 1 versus 0 should give a visible versus gone slot, and the tearDown reset should now touch the same field the test set.